The custom-theme screens still use an old analytics helper that is reached through a nested holder, `AnalyticsTracker.Analytics`, and an EventBus import path that no longer points to the library the project depends on. Analytics and event-bus calls should resolve against the project's current analytics entry point and the real greenrobot EventBus package. That way these activities and fragments compile, and their tracking events are still logged with the same names.

Right now the theme-selection activity logs its delete and delete-confirm clicks through `AnalyticsTracker.Analytics.logEvent` from the util package, and it imports EventBus from a bare `event` package. Sibling screens do the same thing, or call `AnalyticsTracker.logEvent` directly. The capture screen also logs errors through `AppLog.Logger`. So the code reaches the same functionality through mixed, nested paths. I want one plain entry point: `Analytics` in a `stats` package, `Logger` in a `log` package, and EventBus from `de.greenrobot.event`. Then every call reads `Analytics.logEvent(...)`.

I could keep a shim class that forwards `AnalyticsTracker.Analytics` calls, but that would keep both paths alive. Updating the imports and call sites directly is simpler. The event strings, such as "CUSTOM_THEME - click - delete", must stay exactly as they are so that reporting keeps working. The `EventBus.getDefault().post` usage stays the same; only its package changes. Other files that use the old helpers change along with this one. I still need to search for any remaining references to `AnalyticsTracker`, `AppLog` or the bare `event.EventBus` package. A build, plus a check that the delete and confirm clicks still fire the same event names, covers this.